PayRequest and the other order requests use the unclear types a0_2 and b0_2 instead of okhttp's own Request and RequestBody, and IOkHttp calls builder methods under unclear one-letter names. This is hard to read and does not match the okhttp API. The code should use okhttp's real types and method names.

PayRequest overrides createBody to return b0_2 and createRequest to return a0_2, both imported from x5. The sibling requests (UnpaidDetailRequest, OrderListRequest, PayDetailRequest) do the same for createRequest. Nothing in these names says they are okhttp's Request and RequestBody, even though the requests hand them to an okhttp client. I am switching the signatures and imports to okhttp3.Request and okhttp3.RequestBody. The overrides must then match the base class, so BaseRequest becomes a thin layer over network.BaseRepository. It maps path to requestPath and createBody to buildBody, and declares createBody as returning RequestBody. Aliasing the x5 types would keep the confusion, so I am not doing that.

In IOkHttp, the one-letter calls become setLevel, connectTimeout, readTimeout, writeTimeout, addInterceptor, url, get and message. The synthetic request in errorResponse cannot keep an empty url, because okhttp rejects one. It gets a localhost url that is never sent. A test should check that errorResponse(code, message, null) builds a Response carrying that code and message. It should also check that PayRequest compiles against the new base class.